The city spinner is a near-duplicate of the member-type spinner. It has its own row inflation, font handling and id parsing. The city picker should show the same rows and report the same item ids as the type picker, without maintaining a second copy of that code. That way a fix to one cannot drift from the other.

Today AdapterCity extends BaseAdapter on its own. It inflates spinner_item, applies the Railway.otf typeface and fills sp_id and sp_name. Its getItemId parses getCityId with Long.parseLong. AdapterType already does the same job for Bean_Type rows, and its doc says the id sits in sp_id and getItemId returns that id. I plan to make Bean_City extend Bean_Type, with setCityId and setCityName delegating to setId and setType. Then AdapterCity can become a thin subclass that only forwards its list to super. I'd rather do that than have both adapters wrap a shared helper.

For that to compile, AdapterType's field and constructor need to accept ArrayList<? extends Bean_Type>. The adapter only reads from the list, so the wildcard costs nothing. Once getCityId and getCityName are gone from Bean_City, every caller that uses them needs a look and probably has to switch to the inherited getters. A test should check that a city row shows the same id and label as before, and that getItemId still returns the numeric city id.